When the app runs under the Robolectric host, it reaches for things a real device provides and the test environment does not: the device serial number, the system's mobile traffic counters and the current battery state. These calls currently fail or return nothing, so the app misbehaves for reasons unrelated to what is being tested. Test code also cannot wait for a condition, such as a screen opening, and check whether it happened. At the end of a run, the app's activities and services are left open instead of being shut down the way a real device would when the process ends.

Right now the Host constructor only picks up the AlarmManager shadow and makes binding MqttService return that service's own binder. pointAt writes IP.txt and PORT.txt under the UhomeAppmarket folder, and it overrides two system properties: persist.uhome.ip.mqtt.address and persist.uhome.port.mqtt.address. run(seconds) serves requests and moves the main looper forward to the next due task until the time span is used up, then returns nothing. Nothing ever closes the activities or services that Host has started, so they are still alive when the test ends.

The device-level gaps come from what the app expects the system to provide. It reads ro.serialno. It asks netstats for traffic totals through INetworkStatsService and a session. It reads the battery from the sticky ACTION_BATTERY_CHANGED broadcast. Robolectric supplies none of these, so the netstats lookup probably finds no binder at all, and a registerReceiver(null, filter) for the battery probably comes back null. To fix this, the constructor will set the serial to the "serial" JVM property, defaulting to RB0000000001. It will also send a sticky battery intent with level 80 of scale 100 and a discharging status. A sticky broadcast covers the way the app most likely reads the battery, so I don't need to shadow BatteryManager.

For netstats I use dynamic proxies and register them with ShadowServiceManager.addBinderService. I prefer this to concrete implementations because both interfaces are hidden and have many methods that change between API levels, so hand-written classes would break easily. In the proxy, any method returning boolean gives false, int gives 0 and long gives 0L. A method returning NetworkStats gets an empty NetworkStats stamped with elapsedRealtime, a service method returning a session gets the session proxy, and everything else returns null. The cost is that any other object-returning method the app calls will hand it null. Object methods also go through the handler, so toString returns null and hashCode returns 0. That is acceptable for a fake that the app never logs, but I should keep it in mind.

I also drop the IP MQTT property override and leave only the port. The doc comment needs updating to match. I still need to check that the app now takes the MQTT host from somewhere else, probably the same IP setting it uses for HTTP.

For waiting, I add runUntil(seconds, done). It checks the condition at the top of every loop pass, and at both the early exit (when nothing is due within the span) and the normal end it returns whatever the condition says at that moment. That way a condition that becomes true during the last looper jump still counts. run becomes runUntil with a condition that is always false, so its behaviour stays the same. isOpen checks whether any tracked activity is an instance of the given class, which is the natural condition to pass in. stop pauses, stops and destroys each activity, then destroys each service, and clears both collections. Each teardown is wrapped in a RuntimeException catch that prints a line, so one failing teardown doesn't stop the others from closing. AppRunner calls stop after the screenshots.

Tests should check the following. The serial property reads back, with the default or with the override. A netstats query returns zero traffic instead of throwing. The sticky battery intent can be retrieved with level 80. runUntil returns true at once when the condition already holds, and false once the span runs out. After stop, isOpen is false, and an activity that throws during teardown does not prevent the rest from closing.